The WeChat, AliPay and UnionPay payment platforms each hard-code HTTP 423 as the "order already paid" signal that counts as success. The same magic number is repeated in three places. It should be one shared, named value so its meaning is clear and the platforms stay consistent.

In WeChatPaymentPlatform, the `when (verify.code)` branch treats a literal 423 as success and calls `onSuccess(order)`. Every other code goes to `onError` with `parkeonApiError`. AliPayPaymentPlatform checks `result.code == 423` in the same way, and UnionPayPaymentPlatform checks `httpResult.code == 423`. The comments only say that 423 is reported as success. Nothing in the code says that it means the third-party PSP already recorded the payment. If one platform changed alone, the three would drift apart. I'll add a named constant to the existing `group.flowbird.mpp.Constants`. I'm choosing it over a local constant in each platform or in BasePaymentPlatform because it is the one place all three already can import.

Behaviour should stay identical. The constant must be an Int equal to 423 so that it still works as a `when` branch condition, and preferably a `const val`. The AliPay null check on `result.code` stays as it is. Tests should pin down that a 423 from verification reaches `onSuccess` and that any other error code reaches `onError`, for each platform.